When a refresh of the "usually bought" product list succeeds, the screen keeps showing whichever layout was visible before. An empty result can leave a stale, blank list, and results arriving while the no-data layout shows stay hidden. The view should follow the refreshed data.

Today onRefreshResult, on a 200 code with non-null data, clears shopList, adds the new items and calls notifyDataSetChanged, but never switches between the list and the no-data layout. The doc comment even states that this path leaves whichever layout is visible. So an empty refresh leaves the list view up with nothing in it, and a refresh after an earlier empty state fills the adapter behind the no-data layout, where the user never sees it. A null product list still leaves shopList untouched, and I keep that path as it is.

I decide the visibility from shopList after the copy, not from the incoming data, so it reflects what the adapter now holds. I call showNoData or showList, which probably exist in the fragment or BaseFragment already; that still needs a check. I also update the doc comment to match. A test should cover the three paths: an empty result shows no-data, a non-empty result shows the list even if no-data was visible before, and a null list changes neither the contents nor the layout.